In the settings screen, the handler for taps on the notification row is called onWeekendClick, though it has nothing to do with weekends. The two private helpers it calls, onNotification and offNotification, read like event callbacks rather than actions. Rename all three so the code says what it does, with no change in behavior.

onWeekendClick is bound through @OnClick to R.id.notify_layout. It toggles notifications based on pref.isOffNotification(). If notifications are off it calls onNotification, which sends the temp device token. Otherwise it calls offNotification, which asks the server to stop notifications. saveNewTokenSuccess also picks between the same two helpers using typeApi. The weekend name is probably left over from another screen. The "on" prefix makes the enabling helper look like a listener callback, and offNotification shares its name with ws.offNotification, which is confusing. I'll rename the click handler to onNotifyClick and the helpers to turnOnNotification and turnOffNotification. Renaming only the click handler would leave the helper confusion in place.

The handler name has to match the binding. The ViewBinder looks up R.id.notify_layout with the message "method 'onWeekendClick'" and calls target.onWeekendClick(). That binder needs to point at onNotifyClick, and so does its comment, or the build breaks. The helpers are private, so every caller is in this class: the click handler and saveNewTokenSuccess. The ws.offNotification service call keeps its name. For a test, tapping the notification row should still flip the state, and saveNewTokenSuccess should still pick on or off by typeApi.